In WsdlBuilder, the loops that build elements from the output and input column lists keep each column's looked-up type in a local called `klass`. The name is unclear and reads like a misspelling. Readers of the wildcard filtering logic have to work out what it means. It should have a descriptive name, and behaviour must stay exactly the same.

In both loops, over outColumns and over inColumns, a local int starts at 0. Inside a try it is set from out.columnType(name), and any exception is swallowed. A column is then emitted only if wildcardSupport is off or that value is greater than 0. The comments already explain that a failed lookup leaves the value at 0 and drops the column, and that input columns are also typed against the output schema. The only problem is the name `klass`, which hides that this is a type class code. I am renaming it to `typeClass` in both places and updating the comment that mentions it. Other files are getting similar renames of unclear locals and parameters.

This is purely a rename. I am not touching the empty catch, the `> 0` check, or the '#' handling for maxOccurs, even though each could be looked at separately. No other code refers to these locals, so nothing else in this file needs to change. Existing WSDL output tests should pass unchanged. If anything is worth pinning down, it is that a column whose type lookup fails is still dropped when wildcardSupport is on.